Photos picked for upload sometimes come out rotated, because the orientation stored in the image is not being read. Multipart uploads are also malformed. With several files, the closing boundary appears after the first file. Requests with only text fields never send a closing boundary at all. Servers then drop fields or reject the request. Photos should keep the right orientation, and every multipart body should end with exactly one proper terminator.

When I decode the photo, I pass `photoUri.toString()` to `readExifRotation`. For a file URI that string keeps the scheme prefix instead of being a plain filesystem path. The EXIF reader probably cannot open it, so the rotation is wrong. I'll use `photoUri.getPath()` instead. For content-style URIs the path may still not resolve, and the reader can throw. So I'll wrap the call in a try/catch, log the error, and default `degree` to 0. A failed orientation read should not abort the whole decode; it should just skip the rotation. I'm not rewriting this to go through a content resolver stream. That would be a bigger change to the decode path.

In the two upload methods that loop over files, `endS` is written inside the per-file loop, right after each file's trailing CRLF. A body with two files then has a terminator in the middle. I'll move that write after the loop so it happens once, before `flush()`. There are two other spots that write only text parts and close the body there. That is probably the branch taken when no file is attached. In those spots I'll add the `--BOUNDARY--` line after the form fields. I still need to check that no file data is ever written after those spots. Otherwise I would be adding a second terminator. Tests should capture the request body for zero, one and several files, and assert it ends with exactly one terminator. A second test should check that a file-scheme URI with EXIF orientation is rotated correctly.